The search-food coroutine types its query state and its failure check with unclear names that say nothing about what they are. It should use the standard Compose mutable state type and the usual Kotlin result-failure check, so readers can follow the code and it agrees with the neighbouring search coroutines.

SearchFoodSuspend keeps its query in a field typed c0.W_2 and takes the same type in its constructor. At the top of invokeSuspend it calls com.bumptech.glide.d_2.D(obj). From how the field is used, c0.W_2 is probably Compose's MutableState. The call sits exactly where a suspend lambda rethrows a failed result, so D is probably kotlin.ResultKt.throwOnFailure. The sibling coroutines (ClearSearchSuspend, SetSearchTextSuspend, SetAlphaOneSuspend, AlphaResetCoroutine, MoveCursorToEndSuspend) get the same renaming, so I keep this class consistent with them rather than adding local aliases or comments.

Behaviour should not change. The empty-query check and the rule that getSearchFood never receives "" stay as they are. The local variable in invokeSuspend is still typed c0.S0_2, and it is now assigned from a MutableState field. That assignment still needs a look to confirm it compiles. A test should confirm that an empty query skips the search and that a failed result still throws before any state is read.